Timestamps written by the log collector are ambiguous. A line captured at 18:05 is stamped as 06:05, so morning and evening entries look the same in the collected logs and the zip. This makes it hard to rebuild the order of events when checking doze or mail-delivery behaviour across a day. Timestamps should use the 24-hour clock. The collector's test should catch any return to 12-hour stamps, whatever time of day it runs. It should also record that the collector runs in its own process, because stopping it ends that process.

When collection starts, LogCollectService builds its dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no am/pm marker, so every afternoon or evening line drops 12 hours. The fix is to use HH in that pattern. The format is still created before the thread starts, as its comment requires, so nothing else in the service needs to change.

The harder part is making the test prove this. keepsFilteredLinesStopsAndZips only checks the level/tag/message part of each line. Even if I checked the hour, a run in the morning would pass under either pattern. SimpleDateFormat takes the default time zone when it is built. So before start() I can set the default zone to a fixed GMT offset chosen so the local hour is 18, using 18 minus the current UTC hour. I restore the old zone straight after start() so the rest of the test is unaffected. The offset is whole hours, so minutes stay the same. The offset can be as large as +18 or as small as -5, and a custom GMT ID should probably accept both, but I should confirm that.

The hour check must allow for the clock moving between reading UTC and writing the "kept" line, and for small drift. I'll match the full line with a regex whose hour is 13 to 29 (1[3-9]|2\d) instead of exactly 18. That range never overlaps the 01 to 12 that the 12-hour pattern can produce, so the regression still fails the test reliably. I'll put the captured text in the assertion message so a failure shows what was written.

onDestroy kills its own process, so the collector must not share the application's process. I'll assert that the service's processName from the package manager differs from the app's processName. That pins the manifest setting down. I still need to check that the manifest really declares a separate process before relying on this assertion.